The JSON and XML pretty-printing methods send their formatted output through the same general debug entry point used for ordinary messages. Payloads are arbitrary data, so any text in them that the message path interprets, such as a stray percent sign, can corrupt the output or break logging. Pretty-printed JSON and XML, and the empty-content notices, should appear at debug level exactly as produced.

In b(String json) and c(String xml), the empty-input notice and the indented result all go through a(String). That looks like the convenience debug method, which probably treats its first argument as a format message with optional arguments before handing it to the lower-level log(int, ...) routine. That suits hand-written messages but not content: a JSON value or XML text containing "%" could be read as a format specifier, which could throw or produce garbled text. The output should skip that step.

Rather than escaping the payload or adding another wrapper, I call log(Log.DEBUG, ...) directly with the finished string. The level stays debug and the text reaches the printer unchanged. I change all five call sites in these methods, including the two empty-content notices, so the methods are consistent. The failure paths still use a((Throwable) null, ...), and the XML one appends the raw input, so that route probably needs a look too. A test should pretty-print JSON and XML whose values contain "%s" or a lone "%", and check that they log at debug level with the text intact and no exception.